DownLoadPopup's constructors pass a bare 0 to setBackgroundColor to mean "no backdrop," and a comment is needed to explain that the 0 means fully transparent. The intent should be obvious from the code itself, with the same transparent look, so later edits don't misread or break it.

Both constructors of DownLoadPopup, the Fragment one and the Context one, call setBackgroundColor(0). An ARGB int of 0 is fully transparent, so no backdrop is drawn behind the content. The Fragment constructor has a comment saying exactly that. The Context constructor has no comment at all, so a reader there just sees a magic number. Android's Color.TRANSPARENT holds the same value, 0. Using it says what is meant and keeps the runtime behaviour identical.

I'll import android.graphics.Color and use Color.TRANSPARENT in both constructors. I'll shorten the comment to state only the intent, since the constant now explains the value. I'm not adding a new constant or helper, because the platform one already fits. Since the value doesn't change, nothing else needs to move. A test, if one is worth writing, would check that a popup built either way has a fully transparent background.